Our lifecycle helper classes track state with a homegrown `LifecycleState` type instead of AndroidX's own `Lifecycle.State`. Because the type is separate, these classes can't interoperate directly with standard AndroidX lifecycle code without converting values. They should use `Lifecycle.State` and keep exactly the same ordering and clamping behaviour.

`LifecycleOwnerImpl` keeps `currentState` and `maxState`, both starting at INITIALIZED. `updateState` takes whichever of the two compares lower and moves `registry` to it. The one exception is a registry still at INITIALIZED whose target is DESTROYED; that registry is left in place. All of this is typed as `LifecycleState`. I'll switch the fields, the local, and the constants to `Lifecycle.State` and import `androidx.lifecycle.Lifecycle`.

The logic depends only on enum ordering via `compareTo`, so the order must match: DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. I still need to check that the old enum used the same sequence. If it didn't, "lower of current and max" would quietly change meaning. `RangeTracker` needs the same switch for `minKey` and the key from `rangeSource`. `LifecycleStateRegistry.state` and `moveToState` must accept `Lifecycle.State` too, and so must anything that reads `getKey`. Tests should cover three cases: RESUMED with max STARTED ends at STARTED, a lower current state wins, and an INITIALIZED registry asked for DESTROYED stays INITIALIZED.